The generated view-binding classes, such as ItemTemplateBinding, look up child views through an opaque helper, b_2.L from package c8, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties it to an unclear internal class. The binding classes should use the normal AndroidX child-view lookup. Each missing view should still be reported the same way as today.

Each binding's bind method walks through its required ids in a fixed order. It sets `id`, fetches the view with `b_2.L(id, rootView)`, and breaks out of the `missingId` block on null, so the failure names the first missing view. The helper's name tells a reader nothing, and it takes the id first and the root second, the reverse of the AndroidX convention. The clear replacement is `ViewBindings.findChildViewById(rootView, id)`, which is generic and infers the target type in the plain assignments. I keep the labelled-block structure exactly as it is: the same order of ids, the same null checks and the same `break missingId`. That way the reported id for any missing view does not change. I am not switching to a different lookup such as `rootView.findViewById` with casts, because the other bindings in the project are getting the same treatment, and being consistent matters more.

Besides ItemTemplateBinding, I apply the same swap in ScreenCategoryBinding, ScreenBackgroundChangeBinding, ScreenCreationBinding and ScreenSaveBinding. In ScreenSaveBinding the explicit casts already in place can stay. Each file needs its `c8.b_2` import replaced with `androidx.viewbinding.ViewBindings`. I should also check whether other files still reference `b_2`. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name the first missing id in sequence.